The Facebook login screen's code is harder to read than it should be. It uses names like `request1`, `image_url`, `b` and `token1`. It keeps throwaway local variables that exist only to be logged or returned once. It calls Java-style getters and setters where Kotlin property syntax is normal. In the JavaScript bridge, a parameter named `token` shadows the field holding the real token, which is easy to misread. I want this tidied into idiomatic Kotlin with clear names, with no change to login behaviour, logging or what the web page receives, so the next person can work on it safely.

The activity loads the Facebook profile through a Graph "me" request stored in `request1`. Its callback converts the JSON object to a string once into `string`, and only uses it to check whether an email field is present. It builds `image_url` from the user id and hands it to Glide. In `setData`, a local `fb` exists only to be logged. The WebView settings are fetched with `getSettings()`, and the scroll bar style is set through `setScrollBarStyle`. One assignment line also has odd spacing. `bitmapToBase64EncodedStr` takes a parameter called `b` and stores the encoded result in a variable it immediately returns. In the `Callback`'s `onPageFinished`, `token` is copied into `fb` just to put it in a log line.

None of this is broken. It is noise: snake_case next to camelCase, numbered names, and temporaries that add nothing. The worst case is in `MobileAppInterface`. The constructor field is `token1`, and `sentToken` takes a parameter named `token` that is actually a status message compared against "Success FB Login". Anyone reading `return token1` next to a `token` parameter has to stop and work out which is which. I want the field to be `token`, matching what the activity passes in, and the parameter to be `message`.

I'm keeping the change to renames and Kotlin idioms and leaving the logic alone. The request becomes `meRequest`, `image_url` becomes `imageUrl`, and `b` becomes `bitmap`. `setData` logs `it?.token?.accessToken` directly, and the encoder returns the `Base64.encodeToString` call directly. I'll use `binding.webView.settings` and assign `scrollBarStyle` as a property. For the email check I'll inline `obj.toString().contains("email")` rather than keep `string`. That keeps the same check with the same fallback address, since it's only evaluated once anyway. I'm not reworking how email presence is detected; that is a separate question from readability. The log tags and messages stay as they are so existing log filtering keeps working.

There are a few spots where semantics could slip. In `onPageFinished`, the read of `token` moves inside `view?.run`, where the receiver is the WebView. `$token` must still resolve to the activity's token. That holds as long as `Callback` stays an inner class and WebView has no `token` member, which I believe is the case, though it's worth a compile check. Before, `fb` was captured just before the `run` block; now `token` is read inside it, at the same moment, so the logged value is the same. In `MobileAppInterface`, renaming the field to `token` makes it the only `token` in scope once the parameter is `message`. So `return token` returns the same value `token1` did. `@JavascriptInterface` exposes methods by name, not parameter name, so `sentToken` keeps working from the page.

Outside these two classes, anything that constructs `MobileAppInterface` by positional arguments is unaffected. The activity passes `token` positionally and `data` by name, and `data` keeps its name. Any caller that names `b` when calling `bitmapToBase64EncodedStr` would need updating; it's probably called positionally, but I'll search to be sure. The other changed files may carry similar cleanups and need the same reading.

For tests, the behaviour to pin down is unchanged output. `bitmapToBase64EncodedStr` should produce the same Base64 PNG for a known bitmap. `sentToken("Success FB Login")` and a non-matching message should both return the constructor token. A profile object without an email should still produce the first-name-plus-last-name fallback address.